The confirm listener for clearing saved history no longer compiles against the renamed pieces it talks to. The analysis-type import, the intervals activity's default mode constant, the fragment's context accessor and the raw-data test fragment's history sheet field all go by other names now. The dialog needs to build again and still clear the right store and close the history sheet when the user confirms.

Right now DialogConfirmListener uses four names that have moved. It imports AnalysisType from the bare analysis package and reads PDH101_AgrupadoIntervalos.DEFAULT_MODE. In the default branch it builds the SampleRecordStore from fragment.Y(), whose meaning is unclear, and afterwards dismisses fragment.configSheet. Those targets have been renamed, so the class no longer compiles. The sibling DialogActionListener is getting the same treatment: it switches to requireActivity() for store contexts and to the new sheet and constant names. I want this class to match it instead of adding shims for the old names. requireActivity() also makes it explicit that the store wants the host activity. It throws if the fragment is detached, but a click in a showing dialog should only come from an attached fragment.

The behaviour itself doesn't change. Case 0 still opens a GroupRecordStore and closes it. The default branch still clears table 3 and closes the store before dismissing historialSheet. I still need to check that historialSheet is the bottom sheet that configSheet used to point to, not another sheet. A test should confirm the default action empties table 3 and closes the history sheet.